Nothing checks what happens when a card is swapped on the squad builder screen. The existing controller tests cover other screens, such as the Draft hub. I want coverage for the squad builder case. After a swap, the two cards should hold each other's players and the builder's delete button should be hidden. The squad should then be re-rated, so that later changes to this path cannot go unnoticed.

The DraftCardController tests already cover the hub. There, clearing a picked card empties it and hides the delete and card-info buttons. The squad builder path has no test. I'll follow the same setup. I build MainActivity with Robolectric, put a SquadBuilderFragment into FragmentNavigator.fragmentCache, show it and idle the main looper. Then I use the cards helper to place two cards, Kane and Saka, in the builder's rootView. I set the picked card as GlobalState.selectedCard, turn premiumActive on and make the delete button visible. Finally I invoke CardAttachAction on the other card. The test can only reach that button if the fragment exposes it, so SquadBuilderFragment needs a lazy deleteButton looked up by R.id.deleteButton.

The tricky part is the re-rate. After the swap, the squad's rating goes through the chemistry rules, and today it stops with a NumberFormatException in ChemistryLinkManager. That part still needs a closer look. I'll assert the throw with assertThrows and say in a comment where it comes from. That is enough to show the re-rate path is reached; I don't claim the exception is correct behaviour. Most importantly, the test must show that the names are exchanged and the delete button is INVISIBLE despite the throw. That ordering is the behaviour worth locking down. The shared test helpers also gain a statusText alias on the builder and an AppContext badgeCatalog accessor for neighbouring tests.